The auto-accept ("接单") switch in the web screen can show a state the server never accepted. When the rider flips it and the update request fails with a network error, or the server replies with a non-zero code, the switch still shows the new position. The rider then believes auto-accept is on or off when it is not. If the change does not go through, the switch should go back to its previous position, and the server's message should still be shown.

Right now `bind.scJie`'s checked-change listener calls `updateFlag(0)` when it is checked and `updateFlag(1)` when it is unchecked. `updateFlag` only logs in `onMyError`. When the response has a non-zero `code`, it toasts `msg` and leaves the switch alone. So the UI moves before the server confirms, and nothing undoes it on failure. The fix is to reset the switch in both failure paths. The requested value maps back to the previous checked state directly: a failed request for 0 (accept) means the switch was unchecked before, and a failed request for 1 means it was checked. So the revert sets checked to `isAutoRecommend != 0`.

The catch is that `setChecked` fires the same listener again, which would send another `updateFlag` and could loop between states if that request also failed. I considered detaching the listener with `setOnCheckedChangeListener(null)` and re-attaching it. But the lambda is built inline where the switch is set up, so re-creating it elsewhere would duplicate that logic. A boolean field, set around the programmatic `setChecked` and checked first in the listener, is simpler. Both callbacks probably run on the main thread, so the set-call-clear sequence doesn't race with user taps.

A test should check that a non-zero code or an error restores the prior checked state, that no second request goes out, and that a successful response leaves the switch as the user set it.